The text-prime service still imports the message type and preference store from their old packages and reads message entities through getter-style calls. Those no longer match how the project now exposes them, so the service breaks the build. It needs to compile again and keep showing enabled background-text messages.

The service pulls `MessageType` from `o8` and `PreferenceStore` from `n1`. When it loads messages from `db?.messageDao()?.getAll()`, it calls `entity.type()` and `entity.isEnabled()` to pick the enabled `BACKGROUND_TEXT` entries. The new tests build `MessageEntity(type = ..., message = ..., isEnabled = ...)` and read `it.seen` and `it.message` as properties, and they import `MessageType` from `com.megabit.core.subliminal.model`. So the entity now probably exposes plain properties, and the enum lives beside `TextPrime`. I will point both imports at their new packages, `com.megabit.core.subliminal.model.MessageType` and `prefs.PreferenceStore`, and switch the filter to property access. I won't add shim methods on the entity, since the tests already use the new shape. The filter logic stays as it is.

`NotificationHelper` stays in `n1` for now, though it still needs a look. A test should pin down that only enabled background-text messages get shown. The new service test does this: it stores a disabled "gamma" and expects the foreground notification to read "Showing 2 messages".